The fragment Dagger modules, components and models refer to the framework through unclear names like com.jess.arms.a.c.b, com.jess.arms.a.a.a_2 and com.jess.arms.b.i. They should use the framework's readable FragmentScope, AppComponent and IRepositoryManager types instead, so the DI wiring is understandable and keeps compiling.

CategoryFragmentModule marks each of its four @Provides methods with @com.jess.arms.a.c.b. These are the adapter, the model, the view and the category list. The component that uses this module carries the same annotation, so Dagger treats it as the fragment scope. The other fragment components also depend on com.jess.arms.a.a.a_2 for app-level bindings. The models take com.jess.arms.b.i as their repository manager. Those names are unclear and do not say what they mean. I am replacing them with com.jess.arms.di.scope.FragmentScope, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager.

In this module, only the scope annotation changes. Dagger requires a component and its scoped bindings to share one scope annotation. So CategoryFragmentComponent, CategoryFragmentModel and the other fragment modules, components and models have to switch at the same time. If one is missed, Dagger will report a scope mismatch. The method bodies stay exactly as they are. That includes the adapter reading view.getContext() when it is provided, and provideCategoryList returning a new empty list. A check is simply that the Dagger graph compiles and CategoryFragment still gets its adapter and presenter injected.